The OTP-entry screen's data-binding class does not use the standard androidx data-binding API. Its constructor takes an unclearly named component type. It calls ViewDataBinding helpers and overrides methods that have single-letter names, and it tags its root view by hand. It does not implement the variable-setting or field-change hooks. As a result it cannot work as a normal ViewDataBinding subclass. The class should compile against the real androidx.databinding API and behave like any other generated binding. Several sibling binding classes have the same problem and need the same treatment.

The constructor of ActivityEnterOtpBinding takes an i.k.d as its binding component, and I can't tell what that name means. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 6, sViewIds). It puts itself on the root view with setTag(i.k.g.a.dataBinding, this). It then overrides a() and c() and schedules a rebind through d(). From the bodies, a() clears the dirty flags, so it acts as executeBindings. c() reports mDirtyFlags != 0, so it acts as hasPendingBindings. d() is the rebind request. The class never overrides setVariable or onFieldChange. Against the real ViewDataBinding those methods are abstract, so the class cannot stand as a concrete subclass.

I'll switch the parameter to DataBindingComponent in both constructors. The array will come from mapBindings with the six slots, null for the includes argument and sViewIds. I'll use setRootTag(view) rather than tagging the view by hand, so the framework's own lookup finds the binding. The two overrides get their proper names, and the rebind call goes through requestRebind. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The existing behaviour should be kept: mDirtyFlags starts at -1, invalidateAll sets it to 1, and hasPendingBindings stays true until executeBindings clears it. The constructor argument order also stays as it is, with btnBack reading slot 5.

The same rename is needed in the sibling bindings, such as the mobile-number, shimmer-row and check-in list classes. Where there are bound properties, the numeric notify calls should go through notifyPropertyChanged with BR ids. OtpEntryBindingBase probably has to accept a DataBindingComponent in its constructor, and I still need to check that. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, DataBindingUtil.getBinding on the root returns the instance, and setVariable returns false for any id.